When the socket link is turned off while a connection attempt is still in progress, the attempt can finish afterward and open a live link anyway. The app then believes it is disconnected while a socket stays open. A disconnect request must reliably win, with no link surviving it.

Today the connect thread creates a Socket and connects with a 2000 ms timeout. Then, unconditionally, it stores it in `socket` and calls `startStreams`. Meanwhile `setSocketConnected(false)` sets `wanted` to false and calls `disconnect()` on whatever thread the caller uses. If that false arrives after `disconnect()` has run but before the connect thread assigns `socket`, the new socket is published after the teardown. Nothing closes it, and the disconnected state never takes effect on the link.

I want the "publish socket and start streams" step and the "set wanted and disconnect" step to exclude each other. So I'll wrap both in `synchronized(this)`. Inside the lock, the connect thread checks `wanted` and closes the fresh socket if the link is no longer wanted. Otherwise it publishes it as before. The blocking `connect` call stays outside the lock, so a disconnect is never stuck behind the 2000 ms timeout. I should still check that `disconnect()` and `startStreams` don't take another lock that could deadlock under this monitor. A test should flip connected to false during a slow connect and assert that no socket stays open and no streams start.